The address form's view binding calls a lookup helper through a one-letter name that says nothing about what it does. A reader cannot tell whether a missing field view is allowed or will throw, and the same short name appears to mean different things in other bindings depending on its arguments. Every lookup in this binding should be written against the library's descriptively named helpers, so that each one plainly says it is optional. The form's behaviour must not change, and it should read the same way as the other screens' bindings.

The constructor binds 13 pairs of fields, each a TextInputLayout followed by its TextInputEditText: first name, last name, email, phone code, phone, company, street, apartment, country, region, house, postcode and city. Every lookup goes through `Utils.a(source, id, description, Class)`. The name `a` is unclear. Nothing at the call site says whether a view missing from the layout is tolerated or is an error. That matters here, because the form is probably inflated from layouts that leave some of these fields out.

The same single-letter names are used across the other bindings, and they are not consistent. With a class argument, as in the webView lookups in the Klarna and PayPal controllers, `Utils.a` is the optional lookup. In PayPal, the three-argument `Utils.a` for loadingView is the required untyped lookup. `Utils.b` is always the required typed lookup. Some files go through `butterknife.a.c_2` instead of `Utils` for the same operations. So one name has two meanings, decided only by arity. That is exactly why I want to stop relying on it.

For this file the right replacement is `Utils.findOptionalViewAsType` everywhere. All 26 calls here are the four-argument, class-taking form, which in the other bindings corresponds to the optional typed lookup. I am not choosing `findRequiredViewAsType`. That would make every address field mandatory, and any layout without, say, company or apartment would then crash on bind. That is a behaviour change, not a rename. I am also not switching to plain `findViewById`, the way KlarnaWebViewPaymentController does for loadingView. That path drops the type check and the descriptive field string. As I understand the library, the optional typed helper still reports a view of the wrong class while returning null for an absent id, and I want to keep that.

Edge cases are about keeping the mapping exact rather than new logic. The description strings, such as "field 'tilFirstName'", stay as they are. They only appear in error messages and must keep naming the right field. The ids stay paired with their own fields. The comment above the block asks that each layout stay directly before its edit text, so the constructor and unbind lists can be checked side by side. I keep that order untouched and change only the helper name. The unbind method needs no edit, since it just nulls the same fields. This file already refers to `Utils`, so the import probably stays as it is. The files that import `butterknife.a.c_2` move to `butterknife.internal.Utils` as part of the same sweep.

Across the wider set of bindings, the rule has to be applied by signature, not by name. Any `b` becomes `findRequiredViewAsType`. Any class-taking `a` becomes `findOptionalViewAsType`. Any `a` without a class becomes `findRequiredView`. Mixing these up would quietly turn an optional view into a crash, or a required one into a silent null. So each remaining binding still needs a look against that rule.

A test should inflate the address form from a layout that has every field and check that all 26 fields are non-null and of the expected types. It should then inflate a layout missing a couple of fields, for example company and apartment, and check that binding succeeds and those fields are null while the others are bound. A third case, an id that is present but backed by the wrong view class, should still fail and name the field in the message, which confirms that the typed check was kept.